When a user exports schedules with a shift or activity filter, the filter is ignored. The export method works out which shifts and activities were selected, but every event in the date range still ends up in the file. Shifts the user filtered out appear as if they were worked. The wanted outcome is an export that honours the same shift and activity selection the user made. An employee whose only shift falls outside the filter should appear as off for that day, for every export type.

Today the public export entry point builds filterShiftIDs and filterActivityIDs, and in one branch adds new ID(0) to the activity list. It then calls doExportSchedules with only the writer, the work resource IDs, the dates and the locale, so the filters go nowhere. Inside doExportSchedules, allEventsMap comes straight from m_cache.getEventModel().getEvents(workResourceIDs, dtFrom, dtTo). For m_exportType 2, flatEventsMap is fetched a second time the same way, so that flattenEventsMap can replace its values without touching allEventsMap. Both maps therefore hold every event, filtered or not.

I'll pass both collections into doExportSchedules and run each fetched map through ShiftsUtil.filterEvents before anything else reads it. I want to reuse that helper rather than write a new filter loop in the export code, because the rule for what counts as matching a shift or activity should probably be the one the rest of the app uses. I still need to check how it treats the ID(0) placeholder and events with no shift ID, such as time-off events. The second fetch for export type 2 has to be filtered as well. If it isn't, the flattened view and the per-event view would disagree. Filtering each fetch on its own also keeps the copy the comment relies on. The signature change needs a check for other callers of doExportSchedules.

A test should mock CalendarViewCache and its EventModel. The event model returns, for one employee, a single ShiftAssignment whose shift and activity sit outside the filter passed to exportSchedules. The test then reads the file and asserts that the employee's row shows them as off, not working that shift. Ideally a second case covers export type 2.